The guide screen reacts to native-ad updates through an inline lambda, while other screens keep such reactions in named handler classes. The native-ad reaction should move into a reusable handler so the wiring matches the rest of the app, with no visible change in ad visibility.

Right now `GuideActivity` passes `{ updateNativeAdVisibility() }` to `viewModel.observeNativeAd(this, ...)`. The comment above it says all three signals recompute the same ad visibility, and `observeTime` uses the same lambda. Nothing is broken. The issue is structure: other parts of this refactor swap indexed callbacks and named actions for inline lambdas, but the guide's ad reaction should live in the `app.ui.handlers` package as its own observer. That handler takes the activity and probably calls `updateNativeAdVisibility()` on it, so the outcome is the same as before.

I am leaving `observeTime` as a lambda for now to keep the change small. I still need to check how the third signal is wired. Since the handler holds the activity, it must not outlive it. Passing `this` as the lifecycle owner should let the view model drop the observer on destroy, but that needs a look. A test should check that a native-ad emission triggers the same visibility recompute that a time tick does.